Deep links into trip search and the departure board misbehave in a few ways. The products parameter is sent to the request as a 14-character string of 0/1 flags, but the request expects the product set as a decimal number, so product filters from links are wrong. When a universal link opens the departure board, the navigation happens off the UI thread. A location looked up for a deep link's map is also the empty placeholder that was sent, not the place that was found. All three should work correctly.

Today the products parameter of a deep link is parsed as an int and turned into a 14-character string of 0/1 flags, lowest bit first, dropping any bit above 13. So 5 becomes "10100000000000". The documentation on setProducts in RequestParams and on the product filter in FilterBuilder should now describe the value as the decimal bits of the product classes. That means the link's bitmask should go through as its decimal value: 5 gives "5". I use the existing TalnolorProductsUtils.getProductSetAsString and drop the loop. It is one formatting rule instead of a second hand-written one, and it no longer silently drops the high bits. A test should pin down that 5 yields "5".

The departure-board path updates navigationStack, creates the station table handler and calls showTable right in the calling thread. A universal link reaches this code on a worker thread, so the UI work must be marshalled. I wrap that block in AppUtils.runOnUiThreadAndWait, not a plain post. The method returns true afterwards, so the navigation should be done by the time callers see the result, and the order stays the same: the state is pushed before the search is created and started. It probably still needs a check that the UI thread never waits on the same path, which would deadlock.

The location lookup sends a fresh Location with only the remote id and returns that same object, so the map opens with a stub. LocationLookupCallback gets a field holding the first location found. The task returns it unless the cancel flag is set. Empty results still set the flag and give null.